The resource-loading code names the base location it works from "url" in many places: RefreshThread, ResThread, ResourceManager, NetRequest.send, plus "filePath" in DownManager.loadTurn. Yet NetRequest.send only builds a local File from that string plus the volume and file name. The name suggests a network address, which misleads readers and callers about what to pass in. This is a pure naming cleanup. It should call the value a path consistently through the whole chain and leave behaviour exactly as it is.

Right now RefreshThread takes a "url" in its constructor and stores it in basePath. fetchXml, downloadResources and downloadResource each accept a "url" argument and pass it on toward NetRequest.send. That method concatenates it with the volume, a slash and the file name into a File and hands that to fetch. So the string is a filesystem prefix, not an address. ResThread goes further and stores it in a field called baseUrl. ResourceManager and DownManager also disagree: one says "url", the other "filePath". The mismatch comes only from the names.

I rename rather than reshape anything. Every parameter and the ResThread field become "path"/"basePath", matching the basePath field RefreshThread and ResourceManager already use. Introducing a wrapper type or a File parameter would also make intent clear, but it would touch the string concatenation in send and the ResourceCache constructor, which also takes this string. That is more change than the confusion warrants. Keeping the value a String leaves every call site's argument order and types identical.

The renames are local parameters and private fields, so no public signature changes in type. Only the parameter names in public methods such as ResourceManager.refresh, DownManager.loadTurn and NetRequest.send change, and that does not affect callers. I do need to make sure no local variable or field named "path" already exists in these methods, so the rename does not shadow anything. I also want every use site updated, including the pass from fetchXml into downloadResources. There is no new behaviour to test. The existing refresh and download flows should still resolve files under path + volume + "/" + file, and a quick check that a refresh downloads the same files as before is enough.